The preview screen has only one date picker, and it saves through the form's own manager. A separate date picker is wanted that keeps its answer in the app-level answer store, by question id, like the earlier per-question answers. When opened, it should show any date already stored for that question in the current section and start the calendar there. Otherwise it should start at today. The picked date should appear as yyyy-MM-dd and be saved with the question's form id and the ids for the current record, section and assignment.

Today PreviewActivity has setDatePicker, which opens a DatePickerDialog for the form's date questions. As I understand it, that picker saves through FormPreviewManager. Nothing in the activity writes a date into the MyApplicationClass saveAnswer map, which holds SaveAnswer records keyed by question id. The new picker takes the same parameters as setDatePicker, a TextView and a question id. It therefore cannot be an overload and needs its own name. I am calling it setDatePickerToSaveAnswer, so the form's date questions keep using setDatePicker unchanged.

For the initial value I read masterJSON under the current sectionKey, then the question id, then the entry keyed "1", and take its option_text. If that text is non-empty, I parse it with a yyyy-MM-dd SimpleDateFormat. I set the calendar from the parsed date, falling back to a new Date, and put the text in the TextView. When the picker returns, I set year, month and day on the calendar. The dialog's month is 0-based like Calendar.MONTH, so I pass it through unchanged, and formatting still gives "01" for January. I format the date back to yyyy-MM-dd and show it. The form_id comes from the same "1" entry, or an empty string if it is missing.

The SaveAnswer I build is filled from id, date, the form id, cat, sectionID, the question id, the formatted date, the text "no data available" for the image path, assignid, and "0" for the row index. Nullable activity fields become empty strings. One edge case: a stored option_text that is not in yyyy-MM-dd form makes parse throw ParseException. Nothing here catches it, so that needs a look. The save line creates a new MyApplicationClass each time. Whether the answers should live in one shared instance also needs a look before other code reads from this store.

A test should open the picker for a question whose stored option_text is a yyyy-MM-dd date. It should check that the TextView shows that date. It should then pick a date in January and check that the TextView reads yyyy-01-dd. Finally, the stored SaveAnswer should carry that text plus the expected form id and question id, and a question with no stored entry should start the picker at today.